The bookshelf tab (RecommendFragment) refers to the shelf book bean by the odd name Reco$RecommendBooks and opens the reader through ReadActivity.launch. Neither matches the names the rest of the reader code uses. The presenters that feed this screen have the same kind of mismatch in their settings, version-name and subscription helpers. The result is that the bookshelf screen and its presenters do not build against the project. The tab should use the project's real shelf book type and reader-launch entry point. Its behaviour must stay the same: merging fetched books, redrawing from the collection manager, select-all, and opening a book on tap.

Today RecommendFragment is typed as BaseRVFragment<RecommendPresenter, Reco$RecommendBooks>, and it uses that same name in several places. These are showRecommendList, the checkbox-hiding loop, the reload inside onRefresh's try block, and the select-all toggle. It opens a book with ReadActivity.launch(activity, mAdapter.getItem(position)). The `$` inside a type name is unclear and does not read like a normal Java reference. The shelf bean the rest of the code works with is probably the nested class RecommendBooks inside Recommend. So the fix is to import Recommend and write Recommend.RecommendBooks everywhere the fragment names the bean.

I do not want a local alias or a wrapper type. The generic parameter of the fragment has to match what the adapter returns from getAllData and getItem. It also has to match what CollectionsManager.getCollectionListBySort hands back and what CollectionsManager.add accepts. Using the nested type directly keeps all of these in line. The same goes for the presenter side. RecommendPresenter builds a List of these beans and passes it to showRecommendList, so its own imports and constructor calls must move to Recommend.RecommendBooks in the same step. Otherwise the contract method signature will not line up between the view and the presenter. MainActivityPresenter also imports the bean and needs the same rename.

For the reader entry point, I switch the item click to ReadActivity.startActivity with the same arguments. BookDetailActivity is called the same way from TopFeaturedListActivity, and that call also becomes startActivity, so both screens use one naming style. Alongside this, the presenters move off AppSettings and DelayUtil. They read LoginToken and LoginUid through SharedPreferencesUtil and get the version name from AppUtils. They register subscriptions with addSubscrebe, which appears to be the name RxPresenter uses, odd spelling and all. The preference keys and default values stay exactly as they are.

Some behaviour must not drift. hideCheckBox-style iteration still returns early when mAdapter is null. The onRefresh reload still clears and refills the adapter from getCollectionListBySort inside its try block, printing and swallowing any failure. showRecommendList still adds every fetched book to CollectionsManager before calling onRefresh. The select-all toggle still flips isSelectAll, updates the label, and sets isSeleted on every item. AnalysisEventUtils still logs OpenReadFromRec before the reader opens. Any other callers of ReadActivity.launch or of the old bean name elsewhere in the project still need a look, because they will break the same way.

A test should confirm first that the fragment and both presenters build. Beyond that, it should pin down four things. Books delivered to showRecommendList end up in CollectionsManager and in the adapter in sorted order. Tapping an item opens ReadActivity with exactly that bean. Select-all marks every item and a second toggle clears them. Hiding checkboxes with no adapter does nothing and does not crash.